Across the house-entry screens and several other activities and fragments, toast calls through ToastUtil pass a bare `1` as the duration. Readers have to guess whether that means long, short, a count or milliseconds. Anyone scanning for how long a message stays on screen also has to go and check what ToastUtil does with the number. I want these calls to say plainly that they use Android's long toast duration. What the user sees must not change: the same messages, shown for the same length of time, in the same situations.

Today every validation message in the first-sale house form calls ToastUtil.showToast with context, a message and the literal `1`. That covers an empty neighbourhood, missing building and unit, room number, floor, total floor, area, price, house type, rooms, customer name and phone, a floor above the total floor, and a bad phone format. So do the "choose a village first" prompt, the announcement of how many people added the listing when `getCount() > 0`, and the mismatched-account message before the activity would otherwise finish. The rent-house fragment, the map chooser, the search screen, the appeal screen and a few list fragments do the same with ToastUtil.show or showToast. The `1` carries no meaning on its own, and nothing near the call sites explains it.

The Android framework defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. If ToastUtil forwards its last argument to Toast.makeText, then `1` already means "long", and the literal is just an unnamed magic number. Replacing it with the framework constant keeps the int value the same and makes the intent readable. Whatever ToastUtil does with the value, it receives the identical integer, so behaviour cannot shift. I still want to open ToastUtil and confirm that both show and showToast treat the parameter as a Toast duration. If one of them read it as something else, the constant would make the code look clearer while describing it wrongly, and I'd rather know that.

The code itself offers two other options. I could add named constants inside ToastUtil, or overloads such as a long-toast helper, and change the call sites to use them. That widens the helper's API for no gain when the platform already has a well-known name. I also considered dropping the argument and letting ToastUtil pick a default. That risks changing durations wherever the default differs, and the point here is zero visible change. Using Toast.LENGTH_LONG directly is the smallest edit that removes the ambiguity.

The mechanical cost is an `android.widget.Toast` import in each touched file. Most of these files don't import it yet. HousePatternResultsActivity might already import it; that needs a look so I add the import only where it is missing. I also need to find every remaining `ToastUtil.show(..., 1)` and `showToast(..., 1)` in the project, so the convention is applied consistently rather than to a random subset. I should also watch for any call passing `0`, which would map to LENGTH_SHORT, and leave its value alone.

There are a few edge cases to keep in mind. The rent-house fragment has a duplicated "choose a village first" check, and the multi-line showToast call in the mismatched-account branch splits its arguments across lines. In both places I only swap the argument and leave the control flow exactly as it is. The message strings, including the escaped ones in the first-sale form, stay byte-for-byte the same. The order of validation branches, the `validate = false` assignments and the `getCount() > 0` guard are all untouched.

Since the value is identical, there is nothing new to pin down at runtime. The useful checks are that every touched file compiles with its import, and that the existing validation paths still show their message and return false. A lint or static check that flags a literal duration passed to ToastUtil would stop the magic number from coming back. If any tests assert the duration passed to a mocked ToastUtil, they should keep expecting 1, or compare against Toast.LENGTH_LONG.